Verse search matches English words as well as Swahili ones, because it also looks in the English line of each verse. Searching "love" returns the same verses as "upendo". Search should match only the verse text itself, so results follow what readers actually see.

Right now getVerseSearch in SongDao runs a LIKE on both t and t_eng, binding the caller's pattern twice. VerseSearchActivity wraps the typed word in % signs. Because of the OR on t_eng, an English query finds Swahili verses. The fix is to drop the t_eng clause so only t is searched. I could filter English hits out in the activity instead, but that keeps a useless column match in SQL and splits the rule across two places. The generated SongDao_Impl has to follow: one bound argument instead of two.

In SongDaoTest, the old check that "%love%" returns as many rows as "%UPENDO%" has to flip. "%love%" should now come back empty. The upendo checks stay as they are: hits span both testaments, every text contains "upendo" ignoring case, and "Mwanzo 4:5" still resolves to the single verse with id 23. The comment about which lines get searched also needs updating.